The alert dialog wrapper builds its scroll-indicator mask from the bare numbers 1 and 2, with a comment explaining which bit means top and which means bottom. The helper that consumes such masks is documented the same way. The mask should be expressed with the platform's own top and bottom scroll-indicator flags, so the code reads clearly and stays consistent with the framework, without changing behaviour.

Right now, when there is no custom panel, the wrapper takes the content view (`alertController.e`, or `alertController.i` if that is null). It sets bit 1 when there is a top panel and bit 2 when there is a button panel. Below M, it then tests `indicators & 1` and `indicators & 2` to decide whether to remove `indicatorUp` or `indicatorDown` from `contentPanelWrapper`. These bare numbers only mean anything because of the comment next to them, and the `ScrollIndicators` doc repeats the same bit convention. The mask probably also reaches framework scroll-indicator APIs on M and up, so it should be written in the framework's terms.

I'll use `View.SCROLL_INDICATOR_TOP` and `View.SCROLL_INDICATOR_BOTTOM` both where the mask is built and where the below-M checks test it. That makes the explaining comment unnecessary, so I'll drop it. I'll also reword the `ScrollIndicators` class doc to refer to these flags. In the framework the two constants are 0x1 and 0x2, so the values and the removal logic stay the same. They are compile-time constants, so they get inlined and using them on the pre-M path is fine at runtime. A lint check for inlined newer-API constants probably needs a look, though. A test should check that, below M, the up indicator is removed when there is no top panel and the down indicator is removed when there is no button panel, and that each is kept when its panel is present.